The discovery stats section of the discovery sheet no longer fits the path model the rest of the app uses. The stats loader now works with plain paths coming from the map view model's path repository, but the fragment still expects path ratings and calls the older helper signatures. The stats section needs to work again. Opening a stored landmark discovery should list the walk during which the landmark was found, other discovery types should get the general path stats, and tapping a stat should still take the user to that path. The section should stay hidden when there is nothing to show.

Right now DiscoveryStatsFragment starts a coroutine with DiscoveryStatsDataCoroutine(discovery, this). It then receives a List<PathRating> in loadStats and passes that to the top-level functions getPathLandmarkStat(paths, context) and getPathStats(paths). The loader in app.discovered is now an extension function, discoveryStatsDataCoroutine, declared on DiscoveryStatsFragment. It takes only the discovery, reads mapViewModel.pathRepo.source, and produces a List<Path>. The fragment is out of step with it on three points: the name and arguments of the call, the element type of the list, and the shape of the stat helpers. Those helpers are now called as receivers on the list.

I'm updating the fragment to match rather than adding adapters back the other way. The launch block calls discoveryStatsDataCoroutine(discovery). loadStats takes List<Path>. The when branch calls paths.getPathLandmarkStat(requireContext()) for LANDMARK and paths.getPathStats() for everything else. The extension reaches mapViewModel from outside the class, so the property can't stay private and I'm dropping the modifier. Passing the view model in as an argument would also work, but it would go against the loader's signature.

For the adapter, I'm wrapping NavigateToPathLambda(this) in a lambda that forwards to its invoke. It probably no longer matches InfoListAdapter's callback type directly, and that still needs a check. The existing guards stay as they are: the isVisible check before launching, the detached-fragment note before requireContext, and hiding the container when stats is empty. A test should store a landmark discovery and a path whose start and end times span the discovery's date. It should open the discovery sheet as LANDMARK and assert that the stats list contains that walk. Ideally it also checks that the container is hidden when no path matches.